Blocking content several times in one session gives repeated "hidden" toasts and duplicate bus events. Every earlier block reacts again to each later result, and a fresh block can fire at once on an old result. Each block should produce exactly one toast and one event, from its own result only.

Each call that blocks content shows the loading dialog, builds the body with getBlockBody, and then attaches a new observer to commonViewModel.blockContentResult on lifecycleOwner. The old observers are never removed, so after several blocks each new Success is handled once per observer. That is where the repeated toasts and bus posts come from. LiveData also replays its current value to a new observer, so a fresh block reacts straight away to the previous block's result.

I could remove earlier observers, or use observeForever and detach on the first result. The smallest fix is a per-helper counter, blockRequest. Each call takes the next number, and an observer acts only while its number is still the latest. I also capture the value held at observe time and skip it by identity, so only a result that arrives after this call counts.

One edge case: if the repository returns the same object twice, identity comparison would drop the second one. Tests should cover two blocks in a row giving one toast per result, and a newly attached observer ignoring the stale replayed value.